When the church screen is turned (or otherwise recreated), it forgets which area the user picked from the menu and falls back to the church's home area. Worse, when the church came from the kept offline copy, turning the screen opens the offline screen a second time. After a rotation, the screen should still show the area the user had chosen, and the offline screen should open only once per visit. This keeps the user's place and avoids a repeated, confusing interruption.

Today ChurchActivity keeps the picked area only in the currentArea field and the "offline already opened" state only in offlineShown. Neither survives recreation. The new instance gets setChurch again, sees currentArea as null, and selects getHomeAreaId(). Because offlineShown starts false again, a church read from the kept copy opens OfflineChurchActivity once more.

I'll save both in the instance state: the current area's id and the offlineShown flag. I'll read them back in onCreate. The restored id goes into a field rather than straight into selection, because the church and its areas are not there yet at that point. In setChurch, when currentArea is still null, I try the restored id first. I fall back to the home area only if there was no restored id or selectArea could not find it. This relies on selectArea reporting whether the id matched, which I still need to check. Saving an id instead of the area object keeps the bundle simple. It also means a church whose areas changed in the meantime degrades to the home area rather than a stale one.

The tests should pin both behaviours with controller.recreate(). After picking Groups, the recreated activity must show PeopleGroupsFragment with currentArea id "groups". In the offline case, the first instance starts OfflineChurchActivity. The recreated one must reach a current area and start nothing. To reach recreate, the first test now builds the activity through Robolectric directly instead of the openChurch helper, and waits for the home area itself.